Several ad loader manager classes implement the same store-style operations under different method names: finding a loader for a position, adding a single loader, restoring loaders from an older cache, listing all cached sets, and fetching the set for one position. In this class they are findLoader, putLoader3, getAllSets and getSetByKey, and it also reads entries from AdCache through getEntries. Callers and the shared interface cannot treat the managers the same way. The operations should carry one consistent set of names across all managers and AdCache, with behavior unchanged, so code can swap managers freely.

Right now this manager exposes findLoader, putLoader3, getAllSets and getSetByKey, all marked @Override. The sibling managers use other names for the same operations. One has loadAdAtPosition and cacheLoader, another has obtainLoader and putLoader2. The interfaces and AdCache are being brought to a single vocabulary, and the siblings are moving to createAdLoader, addLoader2, addLoaders and getLoaderSet2. If I don't rename here, the @Override annotations stop matching and this class no longer compiles. Nothing is wrong inside the methods themselves. Each one times a call to a base-class helper and prints when the elapsed time passes a large threshold.

I'll rename the signatures and change only two calls in the bodies. findLoader becomes createAdLoader and putLoader3 becomes addLoader2. getAllSets becomes getAllLoaderSets and getSetByKey becomes getLoaderSet2. addLoaders already has the right name, but it calls adCache.getEntries, which now has to be adCache.getLoaderSet2, the accessor the siblings already use. I could keep the old names as deprecated delegates. That would leave two names per operation, and the point is to converge, so I'm not doing it.

One detail needs care. Inside the renamed getLoaderSet2, the helper call changes from getCacheSet to getLoaderSet, which I'm assuming is the inherited AdCacheManager2 method taking a prefixed key. It is a different method from the public getLoaderSet2 taking a position id. I need to confirm that getLoaderSet exists on the base class with the same semantics, so this method doesn't end up calling itself or a different lookup. The key prefix stays the same, so lookups should keep hitting the same entries. The other callers of the old names, and the interface declarations for getAllLoaderSets and getLoaderSet2, also need checking so nothing still references getSetByKey or getEntries.

Mostly the compiler checks this work, but a small test would still be useful. It should add a loader through addLoader2 and read it back with createAdLoader for the same position. It should check that getLoaderSet2 and getAllLoaderSets return that entry. It should also check that addLoaders moves the entries from one AdCache into this manager unchanged.